The player model and the preferences store use misleading names. A player's type field is generic, and the field called difficulty also holds a human player's name, not only an AI level. The preferences holder's field is also misnamed. The difficulty slider should keep working the same under clearer names.

Today the difficulty seek listener looks up the level name for the new progress value. It checks player2 first: if its type is "ai", it writes the progress as a string into difficulty and updates player2Label. Otherwise, if player1 is "ai", player1 gets it. The new progress is always saved under "deaidiff" through the activity's preferences holder. The player class and the store class are being renamed across the project. The player fields become kind and value, since value also carries a human's name (the tests expect "hl:You"). The store, probably PlayerStore, exposes its SharedPreferences as preferences. So this listener only has to follow the new names.

I keep the behaviour as it is, including player2 winning when both players are AI, and the key "deaidiff". A test should move the slider with player2 set to AI. It should check that player2.value equals the progress string, that the label shows the matching level name, and that "deaidiff" is stored. Other callers of the old fields, such as GameActivity's rating-prompt path, already use the new names.